Each activity module in the DI activities package defines its own AndroidInjector subcomponent and builder inline. The subcomponent definitions for SpeakerConnectingActivity and the other activities should sit together in one dedicated place. The existing module names should keep working as aliases, so code that refers to them does not break.

Today SpeakerConnectingActivityModule declares a nested Subcomponent interface that extends AndroidInjector<SpeakerConnectingActivity>. Its Builder extends AndroidInjector.Builder of the same type, and a comment warns that the type argument must match. AvsActivityModule, SplashActivityModule, RadioMenuActivityModule and the other modules each repeat this pattern with their own activity. I want the real definitions to live in a single builder package instead. For this activity that is a BindSpeakerConnectingActivity holder with a SpeakerConnectingActivitySubcomponent and its Builder. The type-argument comment moves there as well.

Deleting SpeakerConnectingActivityModule.Subcomponent outright would break anything that names it, so I keep it as a thin alias. Its Subcomponent extends the new interface and its Builder extends the new Builder. The module then no longer needs to import AndroidInjector or the activity class. I apply the same change to every module in the package. I still need to check whether the Dagger annotations and bindings elsewhere point at the alias or at the new type. A compile check on the generated component should confirm that each activity still injects.